This generated Thrift struct for a paged printer log result (log list, page, page total, size, total) calls protocol and helper methods by short, unclear names such as F(), j(), l(), w(), x() and a(). Those names probably do not match the Thrift runtime the project builds against, so the class does not compile or link against it. Serialization, deserialization and ordering of these objects need to work through the standard Thrift protocol API, with wire behaviour unchanged, so that log pages can be exchanged with other Thrift peers.

The struct's logic is ordinary generated Thrift code, but every call into the runtime goes through a name I cannot match to the library API. compareTo uses TBaseHelper.a for each field. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme brackets the field loop with j() and k(), pulls headers with l(), checks schemeField.b against TType.STOP and switches on schemeField.c. It reads lists with p() and q() and the list's b as the count, reads i32 and i64 with w() and x(), and skips with TProtocolUtil.a. The tuple scheme uses b(5) and a(optionals, 5) for the presence mask. These do not line up with the TProtocol, TField, TList, TBaseHelper and TProtocolUtil members that the rest of the project probably expects. The sibling structs, KdsOrderSettingTO, RecordTO and VoucherTO, are being moved to the real names in the same way.

The fix is a one-to-one renaming. Each call maps to exactly one real API member, and no control flow changes. The tricky part is the overloaded a() on the output protocol, which stands for several different methods. I have to decide each one by its argument type. STRUCT_DESC is writeStructBegin. A field descriptor is writeFieldBegin. A new TList is writeListBegin. An int field, and the list size in the tuple scheme, is writeI32. total is read as I64, so it goes to writeI64. The no-argument calls d(), e(), c() and g() become writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd, following where they sit: after each field, after the last field, closing the struct, and after the list elements. On TField, b becomes type and c becomes id. On TList, b becomes size.

I could keep the short names and add an adapter layer that forwards to the real API. That would spread a second vocabulary through every generated class and hide mistakes in the overload mapping. Renaming at the call sites keeps the code readable against the Thrift documentation. It also lets the compiler catch some wrong guesses, for example writeI32 applied to a long.

The behaviour must not move. Only fields whose isSet bit is set get written, in id order 1 to 5, so a page explicitly set to 0 is still emitted. A header with the wrong type, or an unknown id, is still skipped rather than stored. The tuple format still sends a five-bit mask followed by the list size and elements, with no list header, then the values in the same order. The comments that mention the old method names need updating alongside the code. A few of them refer to TProtocolUtil.a, and those probably deserve the same treatment.

Beyond this file, I still need to check that nothing else in the project calls these short names on its own, for example PrinterLogTO's own read and write, which this struct calls for each element. The remaining generated structs need the same mapping applied consistently.

Tests should round-trip a fully populated instance, and one with only some fields set, through a binary or compact protocol and through TTupleProtocol. They should assert equality, including an empty logList and page set to 0. A read that hits an unknown field id, or id 2 sent with a non-I32 type, should leave that field unset. compareTo should order instances by presence first and then by value, field by field.